The event dispatcher accepts its own listener-event callback type and a generic clock type. Code elsewhere in the project now builds events as media3 ListenerSet events and works with a handler-capable clock, so it cannot hand them to this dispatcher without adapters or casts. The dispatcher should accept ListenerSet events when enqueuing or flushing, and take the handler-creating clock in its constructors. That way callers can pass what they already have, and the dispatcher fits the shared listener infrastructure.

Right now EventDispatcher2 takes a CopyOnWriteArraySet of listeners, a Looper, a Thread, a Clock and an IterationListener. Events come in through enqueueEvent and queueAndFlush as a ListenerEvent, are wrapped into runnables on pendingQueue, and are then flushed. When checkThread is set, Checks.checkState ensures the caller is on the owning thread. The convenience constructor passes Clock.a as the default clock. The thread-only constructor passes a null clock, null looper and null iteration listener.

The need is at the type boundary. Callers now hold androidx.media3.common.util.ListenerSet.Event instances. The clock the dispatcher needs is probably one that can produce a handler for the looper, which is what I take HandlerClock to be. I could keep ListenerEvent and add an overload or adapter, but that leaves two parallel event types. It is simpler to switch the parameter types directly and import ListenerSet. For the clock, I change the main constructor's parameter to HandlerClock and use HandlerClock.a as the default. The thread-only constructor keeps passing null, now cast to HandlerClock.

The constructor body should still be checked wherever it uses the clock. Any method it calls must exist on HandlerClock, and HandlerClock.a must be a valid default instance. Whatever invokes the event inside the queued runnable must call ListenerSet.Event's method (invoke) and not the old interface's method. All callers that build ListenerEvent lambdas or pass a Clock need updating too. A test should enqueue two ListenerSet events, flush, and confirm every listener gets them in order. It should also confirm that a flush nested inside a listener callback still preserves ordering, and that the thread check still trips when called from a foreign thread.